The demo shop still prices everything in US-style dollars: the currency shows as "$" and goods cost single or double digits, such as a T-shirt at 15 or an espresso machine at 899. The shop is meant for a Taiwanese audience, so prices, balances, cart totals, payment amounts and charge amounts should all be in New Taiwan dollars, with "NT$" as the currency label. The cart tests should then check the NT$ figures a user actually sees: totals on the cart screen and the count on the pay button as items are selected.

The cart test seeds the server cart with three goods: gid 12 ×3, gid 8 ×2 and gid 11 ×1. It then ticks rows, toggles select-all and checks `tv_total_pay` against the old unit prices of 4, 15 and 6. The quantity test expects 5 × 899 for gid 5. The currency prefix already comes from `getCurrencyDisp()`, so it follows whatever the platform info reports. Only the numbers here are hard-coded. Once the catalog moves to NT$, the unit prices become 120, 450, 180 and 26970, and every sum in this file goes stale.

I am recomputing from the new prices instead of deriving values in code, so each assertion still pins a concrete figure. Ticking 12 and 8 gives 360 + 900 = 1260. Select-all adds 180 for 1440. Unticking 12 leaves 1080. The quantity test becomes 5 × 26970. The zero total and the pay-button counts stay the same. The inline comments on the `addToServerCart` calls should carry the new unit prices so the arithmetic stays readable. The totals now reach four or more digits, and the expected strings assume no thousands separator. If the price formatting ever adds one, these tests should catch it.

Other tests need the same treatment. The checkout, order, balance-pay and cart API tests have sums in the same units. The account and goods tests hard-code "$ ", which becomes "NT$ ". The charge tests use charge amounts in the thousands and a notice that amounts are in NT$. The espresso-more-than-balance cases rely on 26970 still exceeding the demo balance, which still needs checking against the seed data. What matters in this file is that the selection totals and the per-quantity total match the new NT$ unit prices exactly.